When loading the scorecard list fails, or the server returns nothing, the pull-to-refresh spinner keeps spinning and the caller is never told that loading has finished. Also, the saved scroll position is not restored after a reload. Both failure paths should end the refresh and notify completion, and the list should return to where the user was.

In the fetch callback, the error branch (e != null) logs the message and calls updateViewVisibility(8, View.VISIBLE, 8) to show only the empty view. Its comment says outright that the spinner is not stopped and the listener is not called. The null-object branch behaves the same way. So on either path, mSwipeRefreshLayout stays in the refreshing state and mCallback.onComplete() never runs. Anything waiting on that callback probably hangs. I'll add mCallback.onComplete() and mSwipeRefreshLayout.setRefreshing(false) to both branches, matching what completion should mean, and I'll update the comment to match.

Separately, the success path checks mListViewStatePosition and, when the fragment isAdded(), resets it to INVALID_POSITION without ever applying it. The saved position is discarded. I'll call mListView.setSelection(mListViewStatePosition) before the reset, which keeps the one-shot behaviour. Tests should check that the spinner stops and onComplete fires on both the error path and the null path, and that a saved position is selected once and not reused on a later refresh.